The back-button click handler in WebViewActivity and MyMsgActivity is named OnBtnBackClick. That starts with a capital letter, which breaks Java's lowerCamelCase method convention and clashes with handlers like onBtnShareClick. Rename it to onBtnBackClick so handler names are consistent.

WebViewActivity binds R.id.btnBack with an @OnClick handler named OnBtnBackClick, and MyMsgActivity does the same. Their $$ViewInjector classes call that method by name. WebViewActivity's injector wraps it in a DebouncingOnClickListener whose doClick calls target.OnBtnBackClick(p0). Sibling handlers are already lowerCamelCase, such as onBtnShareClick and onBtnSendComment, so the only issue is the odd capitalisation of this one name. Behaviour stays the same: the handler still just calls finish().

The rename has to reach every reference. That means the method declarations in both activities and the calls in both injector classes. In the injectors it also covers the descriptive string passed to findRequiredView ("method 'onBtnBackClick'"), which appears in the error when the view is missing. If one call site is missed, the build breaks, so a compile is the main check. Other activities probably use the same name and still need a search. A simple test is that tapping btnBack still finishes the activity, and only once on a rapid double tap.